In the bookstore recommendation list adapter, the book-cover loading code carries an explicit String cast on the first `read_img` entry that is redundant and gets flagged as noise. Remove it so the code reads cleanly, while covers still load and clear exactly as they do today.

Today `onBindViewHolder` sets the book name from `getSubject()`. If `getRead_img()` is non-null and has more than zero entries, it casts the first entry to `String` and passes it to `GlideUtil.loadRoundImage` with radius 1 and a `CenterCrop`. Otherwise it clears Glide on `ivBookCover` and sets the drawable to null. The explicit `(String)` cast is probably redundant because `getRead_img()` likely returns a list typed to `String`. In that case the compiler already inserts the check, so dropping the cast changes nothing at runtime. A non-string element would still fail at the same point, and I'm updating the comment to say the entry is "passed on" as a String rather than "cast".

Before dropping it, I need to check two things. First, the declared return type of `getRead_img()`. Second, the overloads of `loadRoundImage`. If the list is raw or `List<Object>` and an `Object` overload exists, removing the cast would quietly route to a different overload. The null/empty branch stays untouched. A test should bind one row with a populated list and one with a null or empty list, and confirm the first loads a cover and the second clears it.